The R40 test of the retail contact-advisor thread checks only the text of the advisor's comment. It never checks the date and time the comment was posted. A broken or wrongly zoned timestamp in the message detail view would therefore pass unnoticed. The test should also confirm that the comment's creation time from the bank data appears in the dialog, in the format the app uses.

Today R40Test opens the contact-advisor thread and waits until the dialog texts contain "Of course. I will call you tomorrow at 10:00." It then types a reply, ticks check_twe and submits. Nothing ties the displayed timestamp to the data. I take the first comment of the first message, read its createdDateTime through RetailData.str, and parse it with Dates.parse from the bank server. Reusing that parser, and not writing my own, keeps the test aligned with how the server reads its own dates. I then format the result the way the detail view should show it, "dd MMM yyyy hh:mm a". Locale.US keeps the month name and AM/PM marker stable whatever the machine's locale. The time zone is fixed to GMT+2:00, which is probably the zone the app renders in. If that is wrong, the check fails visibly rather than silently.

The assertion sits right after the comment text has appeared, so the dialog is already populated. Its failure message dumps dialogTexts to make a mismatch easy to read. The file needs SimpleDateFormat, Locale and TimeZone imports, plus bankserver.Dates. C24Test gets the same check for the corporate message detail.